When loading stored CoDi charge messages fails upstream, the flow from RetrieveMessagesUseCase just ends silently and the caller never learns anything went wrong, so the screen can't show an error state. Failures should reach collectors as an error result.

Right now invoke chains repository.getAll() into a catch that only prints the stack trace. The exception stops the upstream, and the flow completes with no item. A collector expecting Result2<CoDiMessagesModel> can't tell an empty, completed flow from a failure. The KDoc even admits this. The cause is that catch swallows the throwable without emitting anything downstream.

I keep the printStackTrace for logging and emit Result2.Error wrapping a BaseError built from the exception. The catch sits before transform, so the error item flows through the existing when on result. I need to check that the Result2.Error branch there forwards it rather than dropping it. BaseError takes an Exception, so I cast with as?. A plain Throwable that isn't an Exception, such as an Error, becomes a BaseError with a null exception, but an item is still emitted. I'll update the KDoc to match. A test should make getAll() throw and assert that the collected flow yields exactly one Result2.Error carrying that exception.